The result option field in ExamView163 opens its chooser through OptionPicker from the paint package. That ties the report view to the paint code. Tapping the field should still show the same options, and a choice should still replace the field text with the chosen entry. The paint package should no longer be needed for this.

Right now the TextView's click listener calls OptionPicker.show with the options array. The body of onOptionPicked treats index as 1-based: index 1 maps to options[0], "(-)". It then uses options[index - 1] to set the field text, replacing what was there rather than appending. The other report views are moving to ActionSheetHelper.showSelectDialog, a plain AlertDialog list that lives in util. That helper returns a 0-based position along with the item string. I'll switch this view to the helper as well, so it no longer imports the paint picker.

The risk is the index base. I plan to keep the existing body as it is and set index = position + 1 at the top of onItemSelected, the same way PastDiseaseView and ExamView310 do it. That way options[index - 1] still picks the tapped entry, and I don't have to rewrite logic I'm not touching. I could use the item string directly, but converting the index keeps the change small.

A test should check that tapping the first row writes "(-)" into the field. It should also check that tapping the last row writes the last option, with no off-by-one error and no out-of-bounds access. Pressing cancel ("取消") should leave the text unchanged.